The ISAM file class and its helpers report every failure as a bare integer, such as 101, 110 or 125. Readers have to rely on nearby comments or memory to know what each number means. Callers that check `getIserrno()`, like the JCheck tool, compare against the same unexplained literals. A wrong number is easy to type and hard to spot.

I want each error code to have a readable name that both the library and its callers use. The numeric values seen by existing callers through `getIserrno()` must not change.

Today the file class raises `IsamException` with literal ints at every guard. Most public operations start with "not open" (101) and "wrong open mode" (125). The range checks use 102, 110 and 112. Missing-key lookups use 111. A data slot whose flag is not 10 gives 105. Deleting key 0 gives 109. Rebuild without the 2048 lock bits gives 106. File-lock conflicts give 113 and record-lock conflicts give 107. Some of these lines carry comments that spell out the meaning ("112 when there is no current record"), and that shows the numbers cannot explain themselves. The same literals appear in OSFile (110, 130, 131, 132, 133), RealLocking (113, 133) and JCheck's end-of-file checks against 110.

The fix is to give each code a name on `IsamException` itself and to use those names wherever a code is thrown or tested. I prefer static int constants on the exception class to an enum. `getIserrno()` returns an int, and outside code already compares that int. Int constants keep that contract and change no values on the wire or in logs. JCheck implements `IsamConst`, which suggests putting the codes in that interface instead. Keeping them beside `getIserrno()` on the exception is probably more discoverable, because anyone catching the exception already has the class in hand. Whether the exception class needs the names added, or some already exist, still needs a look before I start.

Several places do more than throw. `sharedOpen` retries with the caller's mode when the read-write open fails with 131 and the mode is not 2. That test must become the permission name without changing its logic. In `_lockData`, an OS-level 113 from `fcntl` is turned into 107. Both sides of that translation need the right names, the file-locked code on the check and the record-locked code on the new exception, or lock conflicts will surface with the wrong number. In `pIread`, a 111 from `start` is turned into 110 at the "next" and "previous" restart paths. The catch side of that check needs the no-record name.

Each name has to match its number exactly: 101 not open, 102 bad argument, 105 bad file, 106 not exclusive, 107 record locked, 109 primary key, 110 end of file, 111 no record, 112 no current record, 113 file locked, 125 bad open mode, 130 missing file, 131 permission, 132 file exists, 133 system error. A slip here would quietly change behaviour, so I will check each mapping against the comments nearby. The comment beside the delrec range check mentions 102, and the one in rewrec mentions 102 and 110. Those comments can stay as they are, since the numbers are still correct.

Beyond the file class, OSFile's open, read and seek paths, RealLocking's `tryLock` and overlap handling, and JCheck's loops all need the same substitution. Each must be checked with the same care for the value each name stands for.

Tests should show that observable codes are unchanged. Cases to cover: calling close or read on a handle that is not open gives 101, and writing through a read-only handle gives 125. Deleting record 0 gives 102, and `delindex` on the primary key gives 109. `rebuild` without an exclusive lock gives 106. A record-lock conflict still reports 107, not 113. Reading past the last record still ends in 110, and JCheck's scan stops on it. A test that asserts each named constant's numeric value would also catch a mismatched mapping directly.